Several test classes each carry their own copy of the same login boilerplate. Each copy saves LoginData through SessionManager with an anonymous ResultCallback and then idles until the save completes. The goal is for tests to share one helper so that logging in a test user stays consistent and short.

In LessonPlayerTest, logIn parses the JSON into LoginData and passes it to SessionManager.getInstance().saveLoginData with an anonymous ResultCallback. That callback sets a flag on success and throws an AssertionError on failure. The method then calls AppTestSupport.idleUntil("the login data", ...) until the flag is set. CourseIndexAdapterTest repeats almost the same code, and CourseHomeTest has the same callback shape around LanguageSyncManager.syncLanguages. Because this setup is spread across files, the copies can drift apart.

My plan is to move the save-and-wait into AppTestSupport as a saveSession(LoginData) helper. Each logIn then reduces to a single call on the parsed data. The ResultCallback and SessionManager imports become unused and should be removed here. The helper must still surface a failure as an assertion error and must still block until the save finishes. That way D3 and the later jobs see a stored session exactly as they did before.